The download progress indicator in BookIndexActivity sets its visibility with raw integers 0 and 8, and similar magic numbers appear in other screens. This is hard to read and easy to get wrong. The visibility calls should use the named View constants instead, with unchanged behaviour.

When a download is running, the state handler in BookIndexActivity disables bookIndexDownloadGroup, sets the "downloading" label and calls setVisibility(0) on bookIndexDownloadProgress. Otherwise it re-enables the group, restores the "download" label and calls setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't explain themselves. A reader could easily mistake 8 for INVISIBLE or swap the two values. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so behaviour doesn't change. Leaving the comment alone is less ideal, because it only restates what the constants now say.

The same cleanup is going through AuthorizationFragment, SearchStateConsumer, SubscribeDialog, CollectClickHandler and BindLoadingDialog. SubscribeDialog still has an isSingle ? 8 : 0 ternary on mCheckBox that probably deserves the same treatment later. This is a pure refactor with no new logic, so no new test is needed. An existing check that the progress view is shown while downloading and gone afterwards would pin this down.